In the packet handler's particle code for the goggles-only transfer effect, the integer holding the straight-line length between the two endpoints is called `property`. That name hides what the value means. Rename it so the sparkle setup reads clearly, with no change in behaviour.

The code takes the per-axis differences distance1, distance2 and distance3 between (x, y, z) and (x2, y2, z2). It computes the Euclidean length with MathHelper.sqrt_double and casts it to int. The result is stored in a local named `property`. That value is used only once: half of it is passed as the last argument when constructing the FXSparkle. That argument probably sets how long the particle lives as it travels between the two points. The name `property` says nothing about this, so anyone reading the sparkle call has to trace the value back to understand it.

Since the value is exactly a distance, I'll rename it to `distance` and update its single use in the FXSparkle constructor. The variable is local, so nothing outside this method is affected. The existing distance1 to distance3 names don't clash with it. The arithmetic, the int cast, the halving and the helmet-slot goggles check all stay the same. Beyond compiling, there is nothing new to test, because behaviour is identical.